A few local variables in the click-speed screen don't follow the project's Java naming conventions. In the result-message builder, the per-minute click rate is held in a local that starts with a capital letter, so it reads like a type. In the banner-ad loading path, the local ad-slot variable carries an "m" member prefix even though it is not a field. These names slow down anyone reading or reviewing the code. I'd like locals to use plain lowerCamelCase with no member prefix, with no change to behaviour, messages or stored best scores.

In `generateMsg` the click rate is scaled from `clickNum` by `totalTime`: times 12 for 5000, 6 for 10000, 2 for 30000, and unchanged for 60000. It is then compared strictly greater-than against `spUtil.getClickBestApm()`. If it is higher, the new best is stored, shown in `tvHistoryBestApm`, and the message quotes the old best. Otherwise the message quotes the stored best. The local carrying this value is named `ApmValue`. That capitalisation breaks lowerCamelCase for locals and makes it look like a class reference. In the banner branch, the locally built `AdSlot` is named `mTTAdSlot`. The `m` prefix is meant for fields like `mTTAdNative` and `mContainer`, so on a local it suggests the slot is a member when it isn't.

I'm renaming them to `apmValue` and `adSlot`. Every reference to each variable is in its own method, so the rename doesn't reach any other class. I'm leaving the logic alone. That includes the fall-through where an unrecognised `totalTime` leaves the value at 0, and the strict comparison, which means equalling the best changes nothing. This is a naming cleanup, not a behaviour change. `pre_apm` also breaks the convention. I could rename it, but I'm limiting this pass to the two names that are most misleading, so it stays small and easy to review.

Alongside this, the custom view that draws the numbered circles has a vague second paint. I'm renaming it so the name says it draws each circle's number, and updating its comment to match. That's the same kind of cleanup and doesn't change what `Circle.drawSelf` receives. Since behaviour shouldn't move, the useful test is that the messages stay identical for each duration. That means checking a new-record case, a tie with the stored best, and a lower score, and confirming the stored best updates only on a strict improvement.